The menu screen is out of step with the other screens, which now use the renamed drawing calls on the shared game resources. It still calls `paint` on plain sprites and images and `setLabels` on the cursor button. Those calls no longer match the API, so the menu does not build with the rest of the screens. Bring the menu screen in line so it compiles and draws the same way the character select and level select screens do.

The other screens show the new convention on GameResources. Whole-screen images and buttons (background, title, softButton, selectFrame) use `draw(graphics)`. Sprites placed at a point (select, sframes, arrowSprite, arrowSpriteShifted) use `drawAt(graphics, point)`. Text widgets (infoFrame, cursorButton, and the TextBox-style mainMenuWidget and difficultyWidget) keep `paint`. The menu's `buildScreen` still calls `paint` on background, title, softButton, the frame sprite and the arrows. Its setup also calls `cursorButton.setLabels`, while the other screens call `setLines` on the same object with the same label arrays. That suggests the label setter is now `setLines`, which is also what infoFrame uses. I could add compatibility aliases for the old names, but every sibling screen has moved to the new names directly. Keeping both spellings would only blur the split between text widgets and graphics.

So I only rename calls and change no behaviour. Positions stay the same: the animated selection frame at x 42, the rows at x 44 with 22-pixel spacing, and the arrows at (90,120) and (126,120). Drawing order stays the same too. I have to sort each receiver carefully. Calling infoFrame or cursorButton by `draw` would be wrong, because those still paint. A compile of the whole project, plus a look at the menu's rendering and cursor hint text, should confirm nothing shifted.